On the Offline Orders screen, the year spinner misbehaves in locales that group digits with a space, such as French: the years come out as something other than plain digits, so the current year is never selected. The screen's network requests also leave Volley threads running after each call. Replies that arrive after the screen is closed, or after a newer filter was chosen on the Order Form tab, still touch the fragment or mix old rows in. An empty offline result also leaves stale rows on screen. All of this should behave correctly, with a test covering it.

Today OfflineOrderFragment builds its year list by formatting each double through NumberFormat.getInstance() and then stripping characters with the pattern "[-+.^:,]". That pattern only removes commas, periods and a few symbols. In a French locale the grouping separator is a space-like character, so "2024" comes out with a separator in the middle. yearAdapter.getPosition(String.valueOf(year)) then returns -1, and the spinner has no valid selection. The simplest fix is to add String.valueOf((int) i) directly. That is plain digits in every locale, and it is exactly what getPosition looks up. Extending the regex would only handle the separators I happen to think of.

The other problems come from how requests are started. getOrders and approveOrder each create a fresh RequestQueue per call and never stop it, so every call leaves dispatcher threads behind. Stopping the queue from a request-finished listener ties its lifetime to its single request. Responses also run unconditionally. After the activity is destroyed, they would touch views and a context that are gone, so each listener should return early when the fragment is not added. In OrderFormFragment, arrayList is replaced on every call. A slow reply to an earlier filter could therefore fill the list belonging to a later one. Capturing the list at call time and dropping the reply when it no longer matches arrayList keeps only the latest filter's rows. In OfflineOrderFragment, a successful but empty result currently keeps the previous adapter. Sending it down the same no-rows path as a failure clears the list.

The test should run under Locale.FRANCE and restore the default locale in a finally block. It should pin down several things. The years spinner's selected item must equal the current year as a plain string. send_sms must still produce its success toast and a stored SMS row even when the text contains "&" and "%". approveOrder("0") followed immediately by approveOrder("2") must end with one row whose status reads "Generated", which shows that the first reply is dropped. With the backend stopped, a failed send followed by a failed getOrders should leave the generic APIConfiguration error message as the latest toast; exactly why that is the message shown probably needs a look at the send path. Finally, requests still in flight when the controller is paused, stopped and destroyed must not crash anything.

Throughout the test, volleyThreads() must return to its starting count. That is the direct evidence that every queue stops once its request finishes, including after errors and after the screen is gone.